In the recommend item adapter's view holder, the local variable holding the update badge's layout params is called `layoutParams1`, which says nothing about what it holds and is easy to confuse with the cover's `layoutParams`. It should get a descriptive name so the sizing code reads clearly, with no change in behavior.

The view holder in `RecommendItemAdapter` sizes two views in turn. It sets the cover's height via `MyApplication.fitX(430)` using a variable named `layoutParams`. It then casts `update_layout`'s params to `RelativeLayout.LayoutParams`, stores them in `layoutParams1`, and sets width to `fitX(309)` and height to `fitX(52)`. Because the two names differ only by a numeric suffix, a reader has to trace the cast to know which view each one belongs to. That invites mix-ups when the sizing code is edited later.

I'm renaming only the second variable, to `updateLayoutParams`, so it matches the `update_layout` it belongs to. The cover's `layoutParams` stays as it is, to keep the edit small. The variable is local to this block, so nothing else needs changing. The cast, the `fitX` values and the `setLayoutParams` call all stay the same, so behavior is identical. No new test is needed beyond a successful compile.